The kind-2 path of ContinuationLambda only accepts our own ChannelHolder wrapper. Callers that already hold a plain kotlinx coroutines send channel have to wrap it first. The lambda should accept any standard send channel directly, so the wrapper is no longer needed at these call sites.

ContinuationLambda dispatches on its kind. Kind 0 treats value as a BooleanRef, kind 1 as a DragState, and any other kind as a ChannelHolder. In the "else" branch of the invoke-style path it builds a new ContinuationLambda with kind 2, casting value to ChannelHolder. In the resume path it calls close(null) on that cast. The only thing this branch needs is close(null), and the standard SendChannel already provides it. So I can retype the cast to SendChannel<*> and import it from kotlinx.coroutines.channels instead of keeping the project wrapper. The class doc comment has to say SendChannel too.

A mismatched value still fails in the cast, as before, so the error behaviour does not change. Callers that create kind-2 lambdas, probably elsewhere, must now pass a SendChannel rather than a ChannelHolder. I need to check each of them, and whether ChannelHolder is still used anywhere. A test should confirm that a kind-2 lambda closes the passed channel with a null cause and returns Unit.